On a tablet, turning the device while the firmware update screen is open should not restart that screen or lose what it has already found. The screen should stay the same instance, still be in the state where an update is available, and still show the newest firmware version. Losing this mid-update would confuse users and could interrupt the flow, so the behaviour needs guarding against regressions.

The existing tests in OTAUpdateActivityTest use openAndCheck to bring up OTAUpdateActivity and have it check the camera. Afterward updateState is 1 and viewDataBinding.valueView shows NEWEST. None of them cover a configuration change, and a tablet is the case most likely to be rotated mid-update. With Robolectric, calling configurationChange on the controller recreates the activity unless it declares that it handles the change itself. I expect OTAUpdateActivity to handle orientation changes in place, but the manifest entry and any onConfigurationChanged handling still need a look. I want the test to pin that down rather than assume it.

The test runs under Config qualifiers w1280dp-h800dp-land so it starts on a landscape tablet-sized screen. It opens and checks, then switches to "+port" with RuntimeEnvironment.setQualifiers and calls controller.configurationChange. The test must assert three things: assertSame that controller.get() is still the original activity, so no recreation happened; updateState is still 1; and valueView still shows NEWEST. Checking only the text would miss a recreation that happens to restore the same text. This needs the assertSame import and the Config annotation import.